The photo-picker grid in Shopyjsxiangqing's adapter still uses the publish_message_item and publish_message_item_add layouts, the same as Shopfatie, LivingPostDetailsActivity, Shequyijianfankui, Shenqingvip and LivingRoomActivity. Those names read as message rows, not picture cells. All of these grids should use layouts whose names say they are picture tiles, so the picker reads clearly and is easy to keep consistent across screens.

The getView in Shopyjsxiangqing's adapter picks between two layouts. When position equals selectList.size(), it inflates the "add" tile and tags it 0. Otherwise it inflates the image tile and tags it 1. A recycled convertView is used again unless its tag does not match the role for that position. The logic works, but the layouts it uses, publish_message_item and publish_message_item_add, are named as message rows, and the other picker adapters point at the same pair. I want every one of them to refer to publish_picture_item and publish_picture_item_add.

This change is only a rename of resource references. The tag values, the size comparisons and the reuse paths stay as they are. The picture layouts must exist and keep the child view IDs that the rest of getView looks up, or the findViewById calls will return null. I still need to check whether anything else references the old layout names before I drop them. A quick test is to open each picker, add images until the add tile moves along the grid, and confirm that both tile types render and that recycled views keep the correct type.